On a user's profile, the IGTV tab of an account that has posted nothing does not reliably show its empty-state panel. After switching to another bottom-navigation tab and back, the rebuilt tab can stay blank or keep a spinner, because no new page request is made. A download started from the tab can also crash if the fragment loses its activity mid-run. The empty tab should show its empty panel every time, and downloads should end quietly when the screen is gone.

Today the IGTV pager observes getUserIgtvs with requireActivity() as the lifecycle owner. Observers therefore outlive the fragment's view and pile up across view rebuilds. The callback's last line reads the lyt_empty visibility and assigns nothing, so the empty panel is never shown or hidden from here. requestedCursor also survives onDestroyView. When the host is detached and reattached, the rebuilt view asks for the same cursor, the guard returns early, and no observer is attached to the new view, which leaves it without its empty state.

I will observe with viewLifecycleOwner. I will set lyt_empty to VISIBLE when items is null or empty and to GONE otherwise. I will reset requestedCursor in onDestroyView so a new view requests again. I prefer this to dropping the cursor guard, because the guard still stops duplicate requests within a single view. The download loop casts activity with a hard cast inside a background coroutine and may run after detach. I will return from the launch when the activity is gone, and use a safe call inside the checkDownloadExists callback. The post and story pagers need the same treatment: PagerPostFragment resets currentCursor and re-enables its button when permission is refused. The story pager treats a missing adapter as an empty list. A test should detach and reattach the profile tab host and check that every page shows lyt_empty visible and loadmore_progress gone. It should also check that downloading an empty stories tab shows, then closes, its progress dialog.